The AIT home cards (result pending, live and upcoming) each schedule their refresh timers with a hardcoded 2000 ms padding. Rank displays repeat a hardcoded 1000 cutoff. These magic numbers should live in one shared place so they stay consistent and are easy to adjust.

In AitResultPendingSegment, the timer task fires after millisecondTimeDifference + 2000. The comment explains this as firing 2000 ms after the declaration time. AitLiveExamSegment and AitUpcomingExamSegment use the same literal padding, and the leaderboard and result view holder compare ranks against a literal 1000. If someone tunes the refresh delay in one segment, the others silently drift. I want one shared constants holder in the ait package that all of them reference.

The value keeps its meaning: it is still added to the computed difference. The comment's example arithmetic (120000 + 2000 = 122000) stays correct only while the constant equals 2000. For the rank constant, the leaderboard uses > and the view holder uses >=. Sharing a constant does not settle that mismatch, so it still needs a look. A test should pin that the schedule delay equals the time difference plus the shared delay.